The storage helper class under the utils package is named FileUtilss, with a doubled "s". It reads like a typo, doesn't match its test class FileUtilsTest, and makes the code harder to search and read. The class should carry the plain name FileUtils everywhere it is used.

The class is a lazily created singleton. getInstance keeps the Context from the first call in a static mContext, and the private constructor sets up the hm directory under external storage when that storage is mounted, readable and writable. None of that logic is wrong. Only the name is off, and it shows in the declaration, the static instance field, the return type of getInstance, the synchronized lock on the class object, and the constructor. A pure rename keeps the singleton's behavior and the directory setup exactly as they are. I'm not adding a deprecated alias, because two names would leave the confusion in place.

Every reference has to change at the same time, or the build breaks. That includes the import and the static calls in FileUtilsTest: deleteFile, getFileLastModified, getFileName and getFileType. Any other callers in the project probably need a search too. The existing test already pins down what matters: isSDCanWrite, the hm directory, getAppDirPath, and the static helpers should all give the same results under the new name.